On the received-invoices screen, the list is set up so it can be pulled down or pulled up, but pulling does nothing: no new data is fetched and the refresh spinner never goes away. Users should be able to pull in either direction to reload their invoice list, and the indicator should always stop once the request finishes, whether it succeeds or fails. Also, a failed request whose error has no message should not cause its own crash.

Right now `lv` is put into `PullToRefreshBase.Mode.BOTH` with an indicator, but no refresh listener is attached. So a pull starts the refreshing state and nothing ever answers it. `requestReceiptMeassge()` already does the fetch, and its Retrofit callbacks `onResponse` and `onFailure` are where the result comes back. I'll register an `OnRefreshListener2<ListView>` so that both pull-down and pull-up call `requestReceiptMeassge()`. There's no paging in the request, so both directions just reload the whole list. That's simpler than adding paging, which the current response shape probably doesn't support. I still need to check that `invoiceUrlList` isn't paginated.

`lv.onRefreshComplete()` has to run in both callbacks, before any handling of the result. In `onResponse` it must run even when `response.body()` is null for non-2xx responses, since otherwise the spinner sticks. `onFailure` also needs it. While I'm in there: `Log.e` with a null `t.getMessage()` probably throws, so I'll wrap the message in `String.valueOf`. A test should pull in both directions, then check that a request goes out and the spinner clears on success, on a non-2xx response, and on a network failure whose throwable has a null message.